Every time a poster is shown through AppManager.displayImage(uri, view, cacheInMemory), the poster display options are built again from scratch. These options never change. Posters are shown often, for example while scrolling lists, so this repeated setup is wasted work. Posters should look and cache exactly as they do today, without rebuilding the same configuration on every call.

Right now displayImage creates a new DisplayOptionsBuilder on each call. It sets the placeholder drawable for loading, for an empty uri and on failure, then cacheInMemory from the argument, disk caching on, ImageScaleType.EXACTLY and an RGB_565 bitmap config. It builds that and hands .options to ImageLoader. The only input that changes the result is the cacheInMemory boolean, so only two distinct option sets can ever come out of it. Building them once and keeping them is the obvious fix.

I'll move the building into a private static helper that takes cacheInMemory and returns the built DisplayOptions. I'll hold two static final instances, one per boolean value, and have displayImage choose between them. I prefer that over a lazily filled cache or a map, because two eager constants are simpler and need no thread handling. The one thing to check is initialization order. The constants use R.drawable values and the builder, and neither needs a Context, so building them at class init looks fine. Since the result is shared, I should probably confirm that nothing later changes the options object it returns. A test should check that both values of cacheInMemory still produce the same placeholder, disk, scale and bitmap settings as before, and that repeated calls reuse one instance.